When a bulk refresh of states or cities fails partway, the table is left empty because the old rows are deleted before the transaction starts. A failed refresh should keep the previous data. Separately, a count lookup leaks its cursor on the zero-result path.

Right now addAllStates and addAllCities call db.delete on TABLE_STATE or TABLE_CITY before db.beginTransaction. That makes the clear its own auto-committed step. If an insert in the loop then throws, the transaction rolls back only the inserts, and the table stays empty. The doc comment even describes this. I'll move the delete so it runs right after beginTransaction. The clear and the inserts then commit or roll back together, and a failure leaves the old rows in place. I'll update the comment to match.

One caveat: errors inside the loop are swallowed. Whether a failure actually rolls back depends on setTransactionSuccessful being skipped on that path. I still need to look at the code after the try to confirm. In the count method near the end, the early-return branch closes the cursor, but the fall-through returning 0 only closes db, so I'll add cursor.close() there. A test should make an insert fail partway through and check that the existing rows survive.